The saver that stores a DisplayReviewResponse as a navigation argument is built on our own nav-type base class and string serializer, while destinations are driven by the compose-destinations library. So it cannot be registered as a library nav type, and it relies on oddly placed helpers: route encoding goes through a UI class, and saved-state writes go through an unclear call. It should be a proper compose-destinations nav type that reads and writes bundles and SavedStateHandle and can turn a response, or null, into a route string, matching the other savers in this package.

Today DisplayReviewResponseSaver extends ObjectNavType<DisplayReviewResponse> and takes a StringSerializer<DisplayReviewResponse?>. getFromBundle returns Any? even though it casts to DisplayReviewResponse?. putToSavedState calls savedStateHandle.f(value, key), whose meaning is unclear. serializeResponse writes "%02null%03" for null. Otherwise it runs the serializer output through ActionButtonRow.encode, a UI class doing route encoding. parseValue maps the decoded marker "\u0002null\u0003" back to null and otherwise casts the deserialized result to DisplayReviewResponse. Nothing in the class fits the compose-destinations nav-type contract, which is why it cannot be plugged into the library directly.

I am rebasing it on DestinationsNavType<DisplayReviewResponse?> and switching the serializer to DestinationsNavTypeSerializer<Parcelable>, using fromRouteString and toRouteString. The get and put overloads for Bundle and SavedStateHandle replace the old method names, and get on a Bundle now returns the typed value. The saved-state write becomes plain savedStateHandle[key] = value instead of the unclear call. For route encoding I use the library's encodeForRoute instead of ActionButtonRow.encode. I am following the same shape as the product review, colour and size savers for consistency. serializeValue is the library hook, and I make it delegate to the existing serializeResponse so the null marker logic stays in one place. The constructor parameter loses private here as in the other savers.

The edge cases are the null marker and the cast. The serializer is typed on Parcelable, so passing a DisplayReviewResponse to toRouteString depends on it being Parcelable. The bundle code already calls putParcelable with it, so that should hold. parseValue still throws a cast exception if the serializer returns something else or null, and I leave that behaviour alone. Whoever constructs this saver has to pass the new serializer type, and those call sites and nav-type registrations still need a look.

A test should check a round trip. A non-null response goes through serializeValue, is decoded the way the navigation layer does it, and comes back unchanged from parseValue. The same path with null should yield null. It should also check that put followed by get returns the same value, for both a Bundle and a SavedStateHandle.